Opening another user's profile breaks when the signed-in user's own stored profile has no gender set. Such accounts exist, and they should still be able to view profiles (for example a photographer's) normally, with the person's name and details showing.

ViewProfileScreen reads the signed-in viewer from AppSharedPreferences under the "user" key. It probably uses the viewer's gender somewhere without checking for null. When the stored User has a null gender, the screen most likely fails before it renders the profile it was handed through the "user" intent extra. The gender-dependent code in the screen still needs a look to find the exact spot. I want the screen to tolerate a missing viewer gender and carry on. Forcing a default gender at sign-up or save time would not fix profiles that are already stored without one.

The test should extend the existing ViewProfileScreenTest case. It loads the stored viewer, sets its gender to null and writes it back with setSharedObject. Then it opens ViewProfileScreen again with photographerInHunza() and checks that "Nadia" appears among the rendered texts. That pins down that the screen opens and shows the viewed user when the viewer's own data is incomplete.